When several animation IDs are exported from the avatar animations page and one of them cannot be downloaded (for example "44,99999", where 99999 doesn't exist), the remaining animations should still open in the preview. One bad ID should not block the others.

The existing test enters two valid IDs in animationIdEditText and clicks exportButton. It then expects AvatarPreviewPage to show a RecyclerView with two items. Nothing yet covers a list where one ID fails to download. I suspect the export path gives up entirely on a failed fetch, or passes a broken entry to the preview, but I still need to check how AvatarAnimationsPage handles a failed download before I claim that.

The behavior I want is that failed IDs are dropped and the rest go through. The new test mixes the known-good 44 with 99999, which the server doesn't have. It asserts that the preview page still opens and that its RecyclerView adapter reports exactly one item, not zero and not two. That pins down both parts: the bad ID is skipped and the good one survives. It follows the same PageHost setup as the existing test, so no test infrastructure changes. Any fix to the page's download handling should make this pass while leaving the two-item case unchanged.